The preferences helper offers two parallel sets of read methods, and the question screen, like many others, reads through the numbered "2" variants (getBoolean2, getString2, getInt2). Having two ways to read the same stored values, such as the login flag, the user-info JSON, the session id and is_local, makes it unclear which is authoritative and easy for screens to drift apart. All callers should read these values through the plain getBoolean/getString/getInt accessors, with the same keys, defaults and behaviour as today.

In this activity, submitAnswer and the web view's URL handling check whether the user is logged in. They read a boolean flag under the key "\u0192" through PrefsHelper.getBoolean2, defaulting to false. The name of that key is unclear. They also read "key_user_info_json" through getString2 and pass it to QuanziDataUtils.getDataField to get the "id". That id becomes the answering user for the submit request, and jumpIntoUserInfo compares it against the id in the URL. The ios:callReply and ios:login branches send the user to login when the flag is false.

The need is consolidation. The numbered accessors duplicate the plain ones, so every call site should move to getBoolean/getString. I am keeping the key strings and default values exactly as they are rather than pulling the login check into a shared helper. That way the change stays mechanical, and it stays uniform across AtQAReplyDetail, AtMyDailyComment, AskSubmitClickListener, AtSettings and UiUtils. UiUtils also switches getInt2 to getInt for "is_local" and getString2 for "key_session_id". The main risk is whether the plain accessors read the same underlying preference store as the "2" variants. If they do not, logged-in users would suddenly look logged out and their ids would come back empty. I still need to confirm that in PrefsHelper, and search for any remaining callers of the numbered methods.

A test should store the flag as true plus a user-info JSON with an id. It should then check that submitAnswer proceeds with that id and that jumpIntoUserInfo compares against it. With the flag absent, ios:callReply should route to the login activity.